The theme info screen stores the number of reviews in a property called listPosition. That name suggests a scroll or list index, which misleads anyone reading or changing the review header code. The property should have a name that says it holds the review count, with no change in behaviour.

On ThemeInfoActivity, listPosition starts at 0. ReviewCountConsumer overwrites it with response.body()!!.data when the response is successful. It then formats the value through R.string.format_price into reviewQuantity on the first ReviewHeaderViewModel. ThemeInfoResponseConsumer also turns it into a string for the header text. Nothing in these places uses it as a position. The name is simply wrong, and it invites someone to reuse the field for scrolling state and break the count.

I'm renaming it to reviewCount rather than adding a new field and leaving listPosition in place. Two fields would drift apart. I'm updating the declaration, both consumers, and the comment in ThemeInfoResponseConsumer that names the field. I still need to search the project, including any layout binding expressions, for other references to listPosition. No test needs to change. Something should still confirm that the header shows the fetched count, formatted the same way as before.